Playing asset audio through MediaUtil.playMp3 leaks an asset file descriptor on every call, so repeated plays can exhaust descriptors. Also, the checks at the start of playMp3 run after the previous player is already released, so they never see it. Both should be fixed.

Right now playMp3 calls releasePlayer() before anything else, and only then runs the try block that ends with the "内层 e" error log. That block probably looks at the current player or its state, perhaps comparing against oldFileName. With the release happening first, it only ever sees a torn-down or null player, so its logic is useless. I want the release to happen just before the new player is built, after that block and before oldFileName is recorded. That keeps the one-player-at-a-time guarantee, which the comment describes, without hiding the old player from the earlier code.

For type 1, the asset descriptor afd is opened and handed to the player but never closed. When setDataSource is given a descriptor it probably takes its own copy, so I can close afd once setup ends. I'll do it in a finally block, so it also closes when preparing fails and the catch calls notifyCompletion(). I still need to check how afd is opened. A test should play the same asset many times and check that open descriptors stay flat. It should also confirm the early block sees the previous player.